When a downloaded video file message is opened from the chat, the preview hands it on to the player screen. That screen only shows the word "视频" under the "视频" title, so nothing plays. Users who tap a video they have just downloaded should see it play, with sound, on that screen. It should pause while the screen is hidden. The trends video view also appears to start muted even when a caller asks for sound. Without sound, a chat video is only half delivered.

Today ChatVideoPlayFragment sets the activity title to "视频" and returns a plain TextView with the same word. It never reads its arguments. The file preview already finishes after the download and starts SingleFragmentActivity, with a "fragment_args" bundle carrying the ChatMessageBean under "videoInfo". So the message and its local path reach the fragment, and the fragment ignores them. The missing piece is the player itself, not the handoff.

The project already has a video widget, TrendsVideoView. It offers setVideoUrl(url, isMute), startVideo, pauseVideo and onDestroy. I would rather reuse it than put a bare VideoView or MediaPlayer in the fragment, because it already handles sizing and drives playback through its presenter. There is a catch. Inside TrendsVideoView, the path that takes isMute calls initPresenter(true) no matter what is passed, so every video starts muted. Chat playback wants sound, so that call has to pass isMute through. Other callers of TrendsVideoView that pass false would also start playing with sound after this. I still need to check them, to confirm they really meant false and were not relying on the forced mute.

In the fragment, onCreateView keeps the title and builds the view. It reads "videoInfo" defensively: with no arguments, or with a bean that has no file bean, it returns the empty view instead of crashing. Otherwise it gives the view the bean's local path with mute set to false. The fragment should also follow its lifecycle. It starts in onResume, so it plays again when the screen is shown. It pauses in onPause, and releases the player in onDestroyView, so nothing keeps playing or leaks after the user leaves.

The test should cover the whole path a user takes. A peer sends a file message of type 14 with format "video/mp4". I open it through ChatModel.openFilePreviewActivity and tap the operate button on the preview. Then I wait until the preview is finishing and take the next started intent from it. From that intent's bundle I read the bean's local path. I register media info for that path with ShadowMediaPlayer and collect created players through a create listener, probably because TrendsVideoView uses MediaPlayer underneath. Then I build SingleFragmentActivity with the intent and idle the main looper so the presenter's posted work runs.

The assertions pin the three things users notice. The first player's data source is the downloaded local path, not the remote url. Its state is STARTED. Its left volume is 1, which catches the old forced mute. I only check the first player, which assumes the view creates one before starting. If the presenter creates more, the test would need to look for the one that was started.